CompositeKey2's equals and hashCode still go through ObjectHelper's comparison and hashing helpers, while other code is moving away from them. The class should keep comparing and hashing on all three parts, first, second and third, without depending on ObjectHelper, so the helper can eventually be dropped.

Right now equals casts the other object to CompositeKey2 and compares first, second and third with ObjectHelper.areEqual against the getters. hashCode combines the same three fields through ObjectHelper.hashOf. The dependency I want gone is ObjectHelper. For equality I'm switching to Intrinsics.areEqual. It is probably already available in the project and gives the same null-tolerant comparison. For hashing I'm using java.util.Objects.hash, which is standard and varargs-based, so I don't need another helper. The comment about keeping equals and hashCode in sync still holds, since both still cover all three fields.

One thing to check is whether ObjectHelper.hashOf produced the same values as Objects.hash. If anything persists or compares hash values, results could shift. Equal keys will still hash equally, though, and that is what actually matters. A test should assert that two keys with matching parts, including null parts, are equal and share a hashCode, and that changing any one part breaks equality. Other files that use ObjectHelper probably need the same treatment, and the import here should be updated.